The README needs a start command that runs the app under Robolectric against a real server, the one the tinner.server property names, and prints what the screen shows. Today that isn't possible. The test launcher always starts its own MockWebServer in a static initializer and overwrites tinner.server, so the app can never be pointed at a chosen server.

Right now Launcher builds a MockWebServer in a static block. It starts the server, wraps the IOException in an IllegalStateException, and sets tinner.server to the server's URL as soon as the class loads. Any code that touches Launcher therefore gets the mock server, and a runner that wants the user's own server through that property loses it. I'm moving the mock setup into launch(). It creates and starts the server lazily on the first call, then sets the property. A separate start() opens MainActivity from the launcher intent and touches nothing else. The StartApp runner can call start(), and the tests keep calling launch(). Because ServerApi keeps the first address it reads, the server still has to be one shared instance, and the null check keeps it that way.

server.start() now throws IOException straight out of launch(), so every test that calls launch() must declare throws Exception. That includes the three in this class and the one in MyServicesTest. The tests should still find the toolbar item, the tabs and the FAB, and should still get the catalogue from the mock.